The coroutine that ApiCallback2 starts after a busy (739) answer to the recontract eligibility check has a long, unclear synthetic-looking name. That makes the retry path hard to find and read. It should be renamed to something that describes its job, with behaviour left unchanged.

In ApiCallback2, when the recontract eligibility response carries an error code that BaseRepository.isScareCode739 accepts, it launches a coroutine on Dispatchers.getIO(). That coroutine is the class named `MobileSelfCareRepository$callCheckRecontractEligibilityAPI$1$onResponse$2`. Its own doc comment says it waits and then sends the same request again with the same callback. The name does not say that, and the backticks make it awkward to reference. I'm renaming the class to CheckRecontractEligibilityRetry. That is a pure rename: the constructor arguments, their order, and the casts of firstArg, secondArg, fourthArg and thirdArg stay as they are.

Since the class file moves, I have to update this launch site and still need to check the project for any other references to the old name, such as other callbacks, proguard rules or reflection strings. No logic changes, so existing tests should pass untouched. A test could still pin down that a 739 response triggers one retry that delivers its result to the original resultCallback.